On the low-price approval screen, opening a bill's detail and approving its lines does not update the bill list when the user comes back. The approved bill stays listed until a manual refresh. The warehouse supplier list has the same problem: after picking up items on the detail screen, the counts are stale on return. Both lists should reload on their own when the detail screen closes. The tests should check this through the real return path, not by calling the refresh themselves.

Today the low-price adapter, DiJiaShenPiLVAdapter, opens DiJiaShenPiDetailActivity with a plain startActivity. The warehouse adapter, KuFangYeWuListAdapter, opens its screen through the activity's myIntent helper. Neither list asks for a result, so neither gets a callback when the user returns. The approval test hides this by calling bills.onRefresh() by hand after approving. That proves the query is right, but not that anything reloads it in real use.

My plan is to switch both adapters to startActivityForResult with request code 0. The warehouse adapter then needs to build its own Intent with the "accname" extra, because myIntent has no result variant that I can rely on. Doing this only works if each list activity reloads in onActivityResult whatever the result code is, since the detail screens probably just finish and leave RESULT_CANCELED. That still needs a check in both activities. The other option is to reload in onResume. That would also fire on every unrelated resume, so tying the reload to the return from the screen the list opened seems tighter.

For ApprovalTest, I will grab the intent-for-result with peekNextStartedActivityForResult and assert its requestCode is 0 before next() consumes it. After approving, I will replace onRefresh() with receiveResult(opened, RESULT_CANCELED, null). The existing check that only "XS20240507003" remains then proves the reload is real. The warehouse test should do the same: keep a reference to the supplier list, deliver a cancelled result, and check that the first row's count text reads "1".